Several verification-code screens (change phone number, register, forgot password, change pay password, register-and-bind) run a 60-second "send code" countdown. When one of them closes, it can stop a countdown that a different screen started, so the other screen's button stays stuck mid-count. Closing a screen should stop only the countdown that screen started, and leave any other screen's countdown running.

Today each screen sets a countingDown boolean before calling CountDownUtil.countTextView, clears it in onEnd, and in onDestroy calls the no-argument CountDownUtil.stop() if the flag is set. The flag only says "I once started something that hasn't ended". It does not say "the timer running now is mine". CountDownUtil probably holds one shared timer. If another screen starts its own countdown, that probably replaces this one's timer without this screen's onEnd running, so the flag stays true. When this screen is destroyed, it then stops the other screen's countdown. Adding more bookkeeping around the flag can't fix that, because the flag doesn't know who owns the timer.

So I keep the listener each screen passes in, as codeCountdown, and have onDestroy call a stop variant that takes that listener. That variant still needs to be added to CountDownUtil. It should do nothing when the listener is null (no code was requested) or isn't the currently running one, which also covers the field never being cleared after onEnd. The onEnd calls to the plain stop() stay as they are. Tests should check three things: destroying screen A after screen B started its countdown leaves B ticking, destroying B stops B, and destroying a screen that never started a countdown does nothing.